The board adapter that builds and binds Pinterest board rows uses opaque parameter and local names. There is `i` for the view type in `onCreateViewHolder`, `i2` for the id being looked up, and `i` again for the position in `bindItem`. Reading the view-lookup chain or the "Missing required view" error path means working out what each integer holds. I want these names to say what they hold, as part of a wider pass that gives meaningful names to similar parameters, such as `equals` arguments, elsewhere. Behaviour, the layout used and the exception message must not change.

Right now `onCreateViewHolder` inflates `view_holder_pinterest_board` without attaching it to the parent. It then looks up five views in order through `ViewFinder.findViewByIdRecursive`: `iv_add`, `iv_cover`, `iv_private_board`, `tv_name` and `view_clickable`. Before each search it writes the id into the local `i2`, so if any lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName(i2)` and names the first missing view. The existing comment already explains that job, but it has to refer to "i2", which tells a reader nothing. The `int i` parameter is the view type, and it is never read in the lines I'm touching. In `bindItem`, `i` is simply the adapter position passed to `getItem`.

The problem is purely readability. I'll rename `i2` to `missingId`, because the only reason the variable outlives each lookup is to report which id was missing. A name like `viewId` would describe its role during the search, but it would hide why it is assigned before each call and not inline. The view-type parameter becomes `viewType`, matching the RecyclerView convention, and `bindItem`'s index becomes `position`, matching the `position` name the caller already uses when it calls `bindItem(boardViewHolder, position)`. I'll update the comment that mentions the local so it names `missingId`.

I'm not restructuring the nested null checks into early returns, and I'm not pulling the five lookups into a helper, even though the repetition invites it. This pass is about names only, and keeping the control flow identical means the "first missing view" semantics can't shift. The reassignment order must be preserved exactly: each `missingId = R.id.…` comes before its lookup, so the thrown message still points at the view that failed and not at the last one tried. The `BoardViewHolder`/`MediaPreviewItemBinding` construction, including the trailing `1` argument and `this.callback`, stays as it is. The `Intrinsics.checkNotNullParameter` calls keep their string arguments "parent" and "holder". Those strings don't match the Java names, but they are message text, and changing them would alter what the null-check failures report. I'll leave them alone.

Parameter renames in Java don't affect overriding or callers, since callers pass arguments by position. `onCreateViewHolder` still overrides the RecyclerView method, and the public `bindItem` signature is unchanged in type. The same kind of rename, `obj` to `other` in `equals`, is going into `ReproStep` and `InvalidSession` as part of this pass. Other adapters or classes with similar single-letter parameters probably deserve the same treatment, but that still needs a look per file.

A test can't observe the names, so what needs pinning down is behaviour. Inflating a layout that has all five views should yield a `BoardViewHolder`. A layout missing, say, `tv_name` should throw `NullPointerException` with "Missing required view with ID: " followed by the resource name of `tv_name`, not of any later id. A bind at a given position should read that item through `getItem`. If existing adapter tests cover these paths, a green build plus compilation is enough.